The Spaces tests do not cover a listener who is invited to speak in a live space. Add a check that a listener who gets the host's invitation over the room sees it, can accept it, and then becomes a speaker. The pending invite should be cleared afterwards.

The suite has tests for the live space, such as the reaction count and the in-call bar section that follows. None of them takes a listener through the speak-invitation flow. The invitation reaches the client as a room data message on the "undangan-bicara" topic, with a JSON token. The backend store holds the invites, keyed by token and mapped to a user id. I want to pin the whole path: the host's invite arrives, the "Diundang bicara" prompt shows, the user taps "Terima", and the server side reflects the acceptance.

I seed the store directly, inside synchronized(h.backend.store), like the other tests do, because the harness probably has no host-side API to create an invite. Then I join the live space and feed the message through room().receiveData so it behaves like the server pushing it. After h.settle() the prompt should be visible. After the click, two things must hold. Bayu's id must be in speakers. The invites map must be empty, so the token cannot be used a second time. Checking both together catches an accept that promotes the user but leaves the invite stale.